When an auth token is saved, the plain token goes into AUTH_TOKEN first and is only later overwritten with the encrypted form. In between, the stored value is briefly the unencrypted token. Each save should write exactly one final value: the encrypted token, or in legacy mode the plain token when no encryption is needed. Separately, removing a PIN-to-biometric link reads the stored links with the wrong value type, so removal does not work reliably.

Today storeAuthToken always calls putString("AUTH_TOKEN", authToken) and applies it before looking at legacyMode. In legacy mode it then asks keystoreEncryptor.verifyEncryption and, if encryption is needed, writes the encrypted value in a second apply(). Outside legacy mode it always encrypts and writes again. The method is synchronized, so two callers cannot interleave. Still, every encrypted save passes through an intermediate state where the plain token is the persisted value, and it costs two writes.

I want a single write per branch. Legacy mode with encryption needed writes the output of encrypt(macAddress, authToken). Legacy mode without it writes authToken unchanged, which the new else branch covers. Non-legacy mode writes only the encrypted value. Moving the write into each branch is simpler than writing once at the end through a shared variable, and it keeps the existing comments about encrypt's argument order next to the call. The Javadoc and the inline comment need updating because they describe the old replace-later behavior.

In removePinToBiometricLink the map is read as Map<String, AuthRequest> through readMap with AuthRequest.class. The links are probably stored with String values, so the read should use String.class. I should confirm how the writer serializes these links.

Tests should check that each storeAuthToken branch calls putString on AUTH_TOKEN exactly once with the expected value. They should also seed string-valued links and confirm that removal deletes the right entry and leaves a null map alone.